The equipment screen no longer compiles against the current RecyclerView adapter library and the updated shared code. The item-child click callback signature no longer matches, and the device list type is rejected. The screen should build again and keep working as it did.

Today `datas` is declared as a read-only `List<Device>`. The adapter constructors probably now take a `MutableList`, as the same change in the agent, withdrawal, order and hours lists suggests, so I'm making `datas` a `MutableList<Device>`. The anonymous `OnItemChildClickListener` overrides `onItemChildClick` with `BaseQuickAdapter<Any, BaseViewHolder>`. The library's interface now declares the parameter as `BaseQuickAdapter<*, *>`, so the override no longer matches. I'm switching to the star-projected type, as in the other activities. Inside the callback I should check that nothing uses the adapter parameter with typed item access. If something does, it should use our own `adapter` field or `datas[position]`.

`mFragmentContainerHelper` is `private`. I'm making it `internal` because, probably, the tab navigator code needs to reach it from outside the class, which `private` blocks. `mDataList` is already internal. A test should confirm the screen builds, tab switching still drives the helper, and child clicks still hit the right `Device` by position.